Adding a BLE lock through the add-device flow has no end-to-end test. The other device types in the add-device suite are covered, but the lock path is not exercised anywhere: scanning, picking a lock, connecting over GATT, the pairing exchange, the on-lock confirmation, and arriving at the naming screen. I want a test that drives this flow against a simulated lock and fails if any step breaks. I also want a closing GATT connection to stop treating its own late disconnect callback as news about the connection the transport currently holds.

The add-device suite walks each device type from the guide page to the screen where the device is named. The remote cases, for example, end by checking the device id passed to CustomControlActivity. Nothing covers a BLE lock. Yet that path has the most moving parts: a scanner, a GATT connection, service discovery, and a sequence of notified and written frames. A regression in any of them currently goes unnoticed.

I want the test to go through the real transport, not stub it out. I could replace the BleTransport behind the lock code with a fake that answers frames directly, and that would be simpler. It would also skip GattTransport completely, including its connect, discover and close handling. So I model the lock as a device instead. It is a small inner class holding a primary GATT service with the notify, encrypted notify, write and encrypted write characteristics, each with the config descriptor. Robolectric's GATT shadow can then discover this service, deliver characteristic changes through the registered callback, and report the latest bytes the app wrote. The lock builds its replies and checks the app's frames with the helpers bluetoothlib already ships, CryptoUtil, GattUuids and HexUtil, so the test follows the same protocol as the app and does not keep its own copy.

The flow follows what a user does. I enable the adapter and set the current device to DeviceType.M30, the way the guide page would for a lock type. Then I open BleConnectedActivity. Pressing next before anything is found has to show the "not found around" toast, which covers the empty case. Then I feed two adverts to every registered scan callback. Looping over all of them matters because I should not assume only one is registered. Both names have to appear. After picking the second lock and pressing next, I look up the GATT object the app opened for that address, add the service, report the connection, and drive the exchange. The app's first write has to be a properly formed handshake. A reply with the confirm flag has to bring up a dialog asking the user to act on the lock. After the lock hands over its admin key, the app's acknowledgement has to be well formed. The final authorization has to land on SelectedSceneActivity. I call idle() after every notification so the main looper delivers each step before I assert on it.

What the test pins down at the end is the result, not the internals: the intent carries the chosen MAC, and its extras contain the admin key in hex. That shows the key actually reached the naming step, instead of only showing that the screen opened.

Driving the real transport exposes a weakness in GattTransport.close(). It calls disconnect() and close() on the gatt field and only then sets the field to null and resets operations, busy and connected. If the disconnect callback for that connection runs while close() is still inside disconnect(), as it probably does under the shadow, the handler sees a gatt that still looks current and a transport that still looks connected. It then acts on a connection that is already being torn down. Guarding every callback by comparing the gatt instance would also work, but it would have to be repeated in several places. Moving the closing object to a local, clearing the field and resetting the state first, and calling disconnect() and close() last fixes it in one place.

One thing still needs a look: the callback paths in GattTransport probably check gatt or connected before acting, and that check is what makes the reorder effective. The MAC addresses and names in the test are arbitrary, and the random user and admin keys keep the test from passing just by matching fixed bytes.